The premium benefits screen has nowhere to get the page its web view should load, and that web view does not identify the app to the site it calls. The view model should expose the benefits page address once the offer has loaded, and the web view should send the device's normal user agent followed by the app's package id. The site needs this to recognise and serve in-app visitors.

Today PremiumBenefitsViewModel holds price, button label and offer state, and it syncs cookies into a WebView through applyCookies. It has no page address for the screen to load and does nothing to the web view's settings. I will add a url state that starts as null. It is filled from the premium_benefits_url string resource, read through SelvivoApplication.instance, after campaignResult is read and just before loading goes false. The screen can then treat null as "not ready yet" and load the page only once the offer step has run. I am using the application instance because other code now uses SelvivoApplication.instance rather than .application. A Context parameter would also work, but this view model has none.

For identification, a setUserAgent(view) method sets the user agent to WebSettings.getDefaultUserAgent(view.context) plus a space plus view.context.packageName. Appending to the default string keeps the normal browser signature the site expects. The screen composable probably has to call setUserAgent before loading url, and that call needs checking. A test should check that url stays null until loading finishes, and that the user agent ends with the package name.